The "mine" section's security tests cover sign-in, password reset and phone replacement. Three flows reachable from the security and settings screens are still untested. The first is binding an email from the account-security screen. The second is the screen-side refusal when the two new passwords differ. The third is clearing the image cache from settings. A regression in any of them would go unnoticed. Each needs a Robolectric test that drives the real screens against the test server. The tests should check the visible result: the screen that opens, the toast, the stored account field, and whether the cached file is gone.

SecurityTest already exercises AccountSecurityActivity, SetNewPasswordActivity and SetUpActivity through the MineTestCase helpers: signIn, openSecurity, click, startNext, shows, toast and waitFor. Three paths are not covered: the email binding row, the mismatch check on the new-password form, and the cache-clearing row in settings. I plan to add one test for each and keep them in this class. The sibling profile and mushroom tests are being filled out the same way.

The first test is email binding. I sign in, open security, click "邮箱" and use startNext to get the next activity. It should be a BindThreeActivity showing "绑定邮箱". Clicking "绑定" with an empty field must toast "请输入邮箱". Once I fill R.id.et_account and click again, the screen should finish and me.email should hold the new address. The security screen only refreshes when it gets an activity result. Robolectric won't deliver one by itself, so I call shadowOf(security).receiveResult with RESULT_CANCELED. Then I wait for the address to appear on the screen. Using the cancel code also checks that the screen reloads whatever code comes back.

The second test types "mogu1234" and "mogu4321" into edPassword and edPasswordTwo and clicks "保存". I expect the toast "两次密码设置不统一". me.password must stay null and the activity must not finish. This pins down that the form refuses the input before anything reaches the server. It does not test the server's own validation.

The third test is the awkward one because Glide is a static singleton. An instance created by an earlier test could still point at that test's application and cache folder. So I call Glide.tearDown() first and then ask Glide.getPhotoCacheDir for the current RuntimeEnvironment application. That makes the file I write land in the folder the screen will actually clear. I write a 4096-byte "cached.0" file into it. Before clicking anything I assert the settings screen does not show "0K", which shows the size readout sees the file. Then I click "清除缓存" and wait until the file no longer exists. The clearing probably runs off the main thread, so polling with waitFor is better than asserting right away.

The tests need new imports: shadowOf, Intent, Glide, BindThreeActivity, RuntimeEnvironment, File and FileOutputStream. Whether waitFor idles the main looper between polls in MineTestCase still needs checking. The finish-and-reload steps depend on it.